Clean up small lint and IDE warnings in the scanner activity, and in the related activities, without changing behaviour. Remove temporaries that are used once and needless boxing of primitives. This keeps the warning list short, so real problems stand out during review.

In ScannerActivity, hasFormats stores the result of parseFormats in a local Collection only to call isEmpty on it once. The multi-scan setup also assigns getBooleanExtra, which returns a primitive, to a boxed Boolean. That value is then unboxed straight away for setChecked and the visibility ternary. Neither pattern is a bug, but both trigger inspections such as "redundant local variable" and "unnecessary boxing". I inline the call in hasFormats and change the local's type to boolean. The default of false and every use of the value stay the same.

I could go further and restructure parseFormats or the visibility logic, but that goes beyond a no-op cleanup, so I leave it alone. OpeningActivity gets the same kind of tidy-up: unused locals and an unused Resources import go, along with redundant casts and extra parentheses. A test need not pin down anything new. Existing behaviour for an empty or unrecognised format string, and for the multi-scan extra being absent, should still pass unchanged.